When no entry in the array is at or below the requested threshold, the nearest-value lookup in the Z-Plus exchange method quietly hands back -1, and callers can go on to use that as an index. That failure should be reported clearly as an I/O error naming the value that did not fit.

findNearestIndex starts index at -1 and scans the array for the largest entry not greater than value. If nothing qualifies, it returns -1, which its doc comment states. Any caller that indexes straight into an array with that result would hit an out-of-bounds error far from the cause, or misbehave in some other way. I probably need to check each caller to see whether any of them guards against -1. Instead of adding that check at every call site, I'd rather make the lookup itself fail loudly.

I'll keep the search loop as it is. After it finishes, if index is still -1, I'll throw an IOException with the message "no listed value fits " plus the value. An IOException fits a script method that already deals in device I/O. Because it is a checked exception, the method signature needs "throws IOException", and every caller must either declare it or handle it. Those callers still need a look to confirm this compiles and that the error reaches the script cleanly. I'll also update the Javadoc so it no longer promises -1 and documents the throw. A test should cover three cases: an exact match, which returns that index; a value between entries, which returns the lower one; and a value below every entry, which throws with that message. An empty array should throw too.